Analytics events sent to Mixpanel from the SDK are mislabelled. The three-argument internet-status event and the reminder event always report the merchant as "acme" instead of the merchant configured for this SDK install. The internet-status event also sends its timestamp in milliseconds rather than seconds. Both events should report the real merchant and a seconds-based timestamp so dashboards can segment and time events correctly.

Right now the three-argument trackInternetStatus builds its JSONObject with "SdkMerchant" hardcoded to "acme" and "timestamp" set to System.currentTimeMillis() as a string. The reminder-tracking method hardcodes "acme" the same way. The two-argument trackInternetStatus overload instead reads the merchant name from PreferenceStore, and its comment says so as a contrast with the other overload. That is the behaviour I want everywhere. Both call sites already have a context and already call PreferenceStore.getInstance(context).getString("session_id"), so reading "niki-sdk-merchant-name" the same way adds no new dependency. I am not adding a shared helper, to keep the change small and consistent with how session_id is read. For the timestamp I divide the millis by 1000 so the value is in whole seconds, which is presumably what the receiving side expects. After this the overload comment is inaccurate, so I reword it to say the overload reads the merchant the same way.

If the preference is unset, getString probably returns null. JSONObject.put with a null value removes the key rather than failing, so the event still sends without "SdkMerchant". A test should set "niki-sdk-merchant-name" in prefs and check that the tracked payload carries it. It should also check that the timestamp is in seconds.